This encoder still draws through the GL helpers from the cameraview library (EglCore, FullFrameRect, GlUtil, Texture2dProgram, WindowSurface). The streamer now has its own copies of these helpers. The encoder should use the streamer's copies, so that its GL drawing shares the same program and surface code as the rest of the streaming pipeline.

At present this file imports EglCore, FullFrameRect, GlUtil, Texture2dProgram and WindowSurface from com.otaliastudios.cameraview.gles. The streamer now has classes with these names in com.nordevik.zstream.streamer.gles, and the new TextureMediaEncoder already draws with those. If this file keeps the cameraview versions, there are two parallel GL stacks, and objects from one cannot be handed to the other. The fix is to point the five imports at the streamer package. Aliasing or wrapping would keep the split alive, so I am not doing that.

This only works if the streamer classes match the way this file calls them. The new FullFrameRect takes int arrays of textures and units in drawFrame. Texture2dProgram's ProgramType only offers TEXTURE_2D and the STAT kinds. So every call site here still needs a look, and probably some adjusting, along with GlUtil's methods. A test should check that encoding a frame still reaches the encoder surface.